On the statistics screen for fixed plots, the phoma burn figure (branches) is filled in for the "plagas" evaluation type but never appears, because its row stays hidden. It should be visible for that type. Also, when the navigation drawer locks the plot evaluation, editing and sending entries, the new RV evaluate, edit and send entries stay enabled. They should be locked the same way.

The fixed-plot branch of this activity reads `tipoFija` from `globalVariables`. It then hides a group of pest rows unconditionally: `trAcaroRojo`, `trCochinilla`, `trAntracnosis` and, probably, `trPhomaQuema` too. Later the "plagas" branch writes `estadisticosPlagas.get(19)` plus " Ramas" into `tvPhomaQuema`. That text lands in a row that is still gone, so the user never sees it. I'll keep phoma in the blanket hide, so every other fixed type still gets no phoma row. In the "plagas" branch I'll set `trPhomaQuema` to `VISIBLE` right where its text is set. I'll also update the comment so it stops claiming phoma is never shown. Removing phoma from the hide list instead would leave it visible for fixed types that don't compute it. A test should check that the row is visible for "plagas" with the value from index 19, and gone for the other fixed types.

In the drawer, the block that disables the PM and PF items doesn't know about `nav_evalRV`, `nav_editarRV` and `nav_envioRV`. I'll disable those three alongside their PM counterparts. The same block is repeated in other activities (the base navigation activity, the pending and autosaved evaluation screens, plot selection and fixed sending), so each copy needs the same three lines. It's worth checking that every other copy gets them too, so no screen leaves the RV entries enabled.